When app information is saved for one user, the stored app information of every other user on the device is wiped out. Saving should replace only the current user's rows and leave other users' data alone, so that switching accounts does not lose information.

Right now setAppInformations calls deleteAll on the app information DAO before insertOrReplaceInTx. That empties the whole table, whatever each row's CurrentUserId, so after one user saves, only that user's rows exist. An empty incoming list even leaves the table completely empty. The rows already carry a CurrentUserId column, so I can scope the delete to it. I'll use a query builder filtered on AppInformationDao.Properties.CurrentUserId equal to currentUser.getUid(), then buildDelete and executeDeleteWithoutDetachingEntities. This avoids loading the rows and deleting them one by one. The comment needs rewording to say only currentUser's rows go.

MatchTagLocalDataSource has the same deleteAll pattern, so I'm scoping its delete to user.getUid() the same way. Something to check: whether the incoming appInformations actually have CurrentUserId set to currentUser's uid. Unlike the match tag path, this method doesn't visibly stamp them, and without that a later scoped read or delete could miss them. A test should save lists for two users and confirm the first user's rows survive. It should also confirm that an empty list clears only that user's rows.